The logging and platform checks are full of bare numbers. The logger's default level and every level gate use plain integers like 2 through 6, the codec's raw hex dump is gated on a literal 2, SDK checks compare against 33 and 34, and the P2P broadcast receiver is registered with a flag of 4. Readers have to know Android's numbering to follow any of this, and a wrong digit would be easy to miss. The code should say which log level, API level or receiver export mode it means, and behaviour must stay exactly as it is today.

Today the logger holds `logLevel` with a default of 5. Each of the ten logging methods, `v/d/i/w/e` with and without a `Throwable`, prints only if `enable` is true and `logLevel` is at or below a hard-coded threshold: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. A message that passes goes to `proxy` if one is set, otherwise to `android.util.Log`. The comments already say these levels follow `android.util.Log`, from VERBOSE=2 to ERROR=6. So the numbers are Android's priorities written out by hand.

Nothing is broken. The problem is that a reader has to check a comment or the platform docs to know what `logLevel <= 3` means. The same habit shows up elsewhere. The codec wraps its hex dump in `FlexLink.LOGGER.logLevel() <= 2`. The P2P code checks `Build.VERSION.SDK_INT` against 33 and 34 before adding the listen-state and request-response actions. The receiver is registered with a bare `4` as its flag. I want each of these to name what it means.

For the logger I will use `android.util.Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` in the gates and in the default. I could instead declare level constants on `com.solvebex.flexlink.log.Log` or on this class. That would mean a second set of numbers that has to stay in step with Android's, and the default output path is `android.util.Log` anyway, so referring to its constants directly is the simpler choice. I will use the fully qualified name because the class implements an interface whose simple name is also `Log`.

These are compile-time constants with the same values as the literals, so nothing changes at runtime. The default stays at warn, and the comments that talk about "the default logLevel of 5" stay correct, since WARN is 5. The comparisons stay `<=`, so someone who sets a level of 4 still gets info, warn and error. Values outside Android's range keep behaving as before: anything below 2 lets everything through, and anything above 6 silences even errors.

The same swap goes into the other files. The codec's two raw-dump guards compare against `android.util.Log.VERBOSE`. The SDK checks use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. `ContextCompat.registerReceiver` gets `ContextCompat.RECEIVER_NOT_EXPORTED` in place of the bare 4; I should check that this constant's value really is 4 so the export mode doesn't change. While I'm in the codec, I'll also drop the redundant inner parentheses in the `extBytes` sum for the final-chunk extra. That keeps the arithmetic the same, so the header length written via `setShort(extBytesIndex, extBytes)` is unaffected. I should still search the project for other bare log-level or SDK comparisons, since I can't assume these are the only ones.

A test should pin the boundaries. With `enable` true and the default level, `w` and `e` reach the proxy, and `v`, `d` and `i` do not. At `VERBOSE`, all five reach it. With `enable` false, nothing does. The `Throwable` overloads should follow the same rules. For the codec, a round-trip encode and decode should produce identical bytes and a passing CRC, so the cleanup cannot have changed the frame layout.